The Gallery content provider breaks when it is handed the collection Uri instead of a single image's Uri. Querying the collection, or asking for the file behind it, throws instead of answering. It should behave as it already does for an unknown image: return an empty cursor from a query and no file. Code and tests that touch the collection Uri can then run without crashing.

Today `file` and `query` both look up the entry with `images.get(ContentUris.parseId(uri))`. `parseId` parses the last path segment as a number, so a collection Uri, whose last segment is not digits, throws. `getType` avoids this only because it first checks `getLastPathSegment().matches("\\d+")` and returns the directory type early. The other two methods have no such check. An unknown numeric id is already handled, since the map returns null and both methods turn that into an empty cursor or a null file.

I'd rather not copy the digit check into each method or wrap `parseId` in try/catch. Instead I'll put the lookup in one private helper, `row(uri)`. It returns the entry for a numeric last segment and null otherwise. All three methods then share one rule. `getType` keeps its own early check, because it still has to report the directory type for the collection rather than null.

A test should check three things. A query on the collection Uri returns an empty cursor with the requested columns. `file` on the collection Uri returns null. Queries and `getType` for real item Uris still return their stored values.